The icon getters for the filled add, filled build and auto-mirrored logout icons are currently reached through a general UI helper class, not through the icon group they belong to. Call sites across screens should get these icons from that add-icon group, so icon lookups are organised consistently and are easier to find.

Right now this screen's action content pulls the logout icon from ComposeUiHelpers.getAutoMirroredLogoutIcon and the add icon from ComposeUiHelpers.getFilledAddIcon. The getters are moving onto Add, so every caller has to point there. The rest of each call stays the same: the "Tambah perangkat" content description, the null description on the logout icon, the 48 and 12 flags, and the skip checks. Only the receiver class changes.

The same swap is needed in the other screens that build icons: the action buttons, the VPN screen lambdas (including the build icon there), button labels, confirm dialogs, content lambdas and label renderer. I'll look for any other remaining ComposeUiHelpers icon callers before removing the old getters, since leftovers would break compilation. I could keep forwarding methods on ComposeUiHelpers, but that would leave two paths to the same icon. A check should confirm these composables still render the same icons and keep their content descriptions.